The preferences store only lets code read the logged-in user's profile, settings, selected training and coach. Nothing can write them, apart from a few fields such as tokens and terms acceptance. The new data manager needs to keep these values up to date when the profile, heart-rate zones, training selection or coach change. On logout it also needs to wipe every piece of user-specific state, so the next person on the device starts clean. Please add a way to persist each of these values and a way to forget the whole user in one step.

Today the User, Training and Coach regions of PreferencesHelper are mostly read-only. There are getters for the user id, first name, avatar, subscription flag, community privacy, unlocked coach ids, bluetooth permission, heart-rate bounds and per-intensity zones, the selected training and scheme, and the coach fields. The only writer I can lean on is saveUserAcceptedTerms, plus the token savers the authenticator uses. The data manager now being written has to push server responses into these keys, so it needs a matching writer for each one. Each writer must store the value in the same form the getter reads back.

Most writers are simple edit blocks. A few need care. userCommunityIsPrivate has three states and uses contains() to tell "unknown" apart from false, so saving null has to remove the key rather than write false. The heart-rate getters document 0 as "unknown", so saveUserHeartRates writes null as 0 instead of removing the key. Unlocked coach ids are read as a string set and parsed with toIntOrNull, so I map the ints to strings on write. The coach share lists are read through getStringList. I write them as gson JSON of the list, falling back to an empty list when a share list is missing. That assumes getStringList parses gson JSON, which I still need to confirm.

For the manual heart-rate zones I take a map from IntensityLevel to a min/max pair and iterate over all IntensityLevel values. Any level missing from the map has both of its keys removed. That way a sync that drops a zone does not leave a stale value behind, and the getters return 0 for it as documented. I considered a per-level setter, but a map matches how the server probably returns zones, and it keeps the update to one edit transaction.

saveSelectedTraining writes the training and scheme together, since they only make sense as a pair. 0 means "none", matching the getter comment. saveCoach takes a nullable Coach, where null clears all five coach keys. That is why the Coach model import is needed.

clearUser is the logout path. It removes both tokens and resets the firebase-token-sent flag to false, so the token is sent again after the next login. It then removes every user key listed above, including all per-intensity zone keys, the selected training and scheme, the coach keys and the synced-email state. Other preferences that live in this object, such as device and speech settings, are deliberately kept because they belong to the device. I still need to check that no other key stores per-user data that should also go. The listener-backed values (first name, subscription, privacy) probably fire through the existing change listener, and I should verify that removal also notifies them with null or the defaults.

Tests should round-trip each writer through its getter. Privacy should cover null, true and false. Zones should cover a partial map that clears the omitted levels. saveUserHeartRates with nulls should read back as 0. A null coach should clear the coach fields. After clearUser, every user getter should return its default while non-user preferences survive.